The page-indicator view crashes or draws nothing after it is removed from the window and then added back, for example when a fragment returns from the back stack or a list reuses the view. On detach it frees its two indicator images, but nothing restores them, so the next draw uses freed images. The view needs to work again after being re-attached, still releasing image memory while detached. The current and other-page dots also seem to be drawn with each other's source area, which can crop or stretch them, so each image should use its own area.

Right now the view decodes `lightBitmap` and `darkBitmap` once, in the init path, from resource ids read out of the styled attributes. Those ids live only as locals inside that block. `onDetachedFromWindow` recycles both bitmaps, and its comment says plainly that they are decoded only in init. If the same instance is attached again, `onDraw` hands recycled bitmaps to `canvas.drawBitmap`, and Android rejects that. Because the ids are locals, nothing can rebuild the bitmaps later.

I'll keep recycling on detach, since freeing the memory while off screen is worth keeping, and decode again when the view is attached. That means turning the two ids into fields. They default to the same drawables as the attribute fallbacks, and init assigns them instead of declaring locals. In `onAttachedToWindow` I re-decode a bitmap only if it is non-null and already recycled. On the first attach, after init, nothing is recycled, so nothing is decoded twice. If attrs were null and the bitmaps were never made, they stay null as before. Decoding everything in `onAttachedToWindow` alone would be the other route, but the constructor path and anything else that reads the bitmaps before attach, possibly `ballWidth`, still needs a look. So I leave init as it is. The mapping of dark to light drawables looks odd, but I keep the defaults unchanged.

While in `onDraw`, I noticed `darkBitmap` is drawn with `src` and `lightBitmap` with `src1`. The two rects are probably sized from the other bitmap, so I'll swap them and confirm where each is built. A test should attach, detach, re-attach and draw without a recycled-bitmap error, and check that both dot states render at the right size.